Clean up small oddities across the utility code. The permission helpers are misspelled as "lakes" instead of "lacks", so callers and tests read wrongly. The image adapter keeps a redundant copy of the URL and reads static resource ids in a misleading way. Behavior should stay the same.

In the image adapter, the network branch loads `temp`, which is only a copy of `url` and is never reassigned, so the variable adds nothing. I can drop it and pass `url` to Picasso directly. The resource lookup calls `idField.getInt(idField)`. It works only because R fields are static and the argument is ignored. Passing the Field object as the instance is confusing, so I'll pass `null`, which is the normal way to read a static field. The comment then only needs to say that a missing name yields -1, which the catch block returns.

Separately, `lakesPermissions` and `lakesPermission` in PermissionUtils become `lacksPermissions` and `lacksPermission`. The existing test calls the public method, so it gets the new name too. The test should keep checking that the method returns true while fine location is ungranted, with or without camera, and false once both are granted. Any other callers of the old name still need a look.